Screens such as the change-password form need to send a set of form fields to the backend and get the raw reply back, tagged so they know which call it was. The networking helper has no general way to post an arbitrary field map and report success or failure per call. Callers need this to build new forms without writing their own request code, and password values must never end up in the logs.

The helper already has postRequest, which posts form-encoded data through a Volley StringRequest and reports back through the shared listener. I will add a sibling method that takes the URL, the caller's map of parameters and a tag. It builds a POST StringRequest and returns the caller's map from getParams. On success it passes the tag and raw response to listener.onSuccess. On error it logs the VolleyError and forwards it with the tag to listener.onError. Both callbacks check listener for null before calling it. I will not make every caller build its own request, so the queue setup and callback wiring stay in one place.

Edge cases need care. After the listener has run, the method tries to parse the response as a JSONObject. A reply that is not JSON gets its exception printed and nothing else; the caller still receives the raw string. The map may be null, and the method returns it as is, so Volley then sends no body. Only the key set is logged, never the values, because values can hold passwords. A test should check that onSuccess and onError receive the right tag, that a non-JSON reply still reaches the caller without a crash, that a null map gives an empty body, and that logged output never contains a parameter value.